After paying for a subscription on the Sina pay page, the app does not reliably return to the main screen. The server is told to redirect to one address, but the web view watches for a different one, so the user is left on a web page. The return should bring the user back to MainActivity every time.

In SinaRenGouActivity, shouldOverrideUrlLoading compares each URL against a hard-coded account-overview address. When it matches, it starts MainActivity with "islogin" set to false. DDTXPresenter sends its own hard-coded returnUrl when it requests the pay page, and the two hosts differ. So the server redirects to a URL the web view never recognizes. Fixing either literal by hand would leave the same trap for next time. I'd rather define the return URL once in HttpUrlContants and use it in both places. That way the address sent and the address matched cannot drift apart, and it can follow whatever environment the other URLs point at.

The match stays an exact equals, so any trailing slash or query string the server adds would still miss. That needs a look against the real redirect. A test should load the pay page, trigger a navigation to the shared constant, and check that MainActivity starts with islogin false.